The movie entity stores the time its episodes were last checked in a column named lastEpisodeCheck, but the Kotlin property is called cachedAt. A read-only lastEpisodeCheck getter sits on top of it to hide the mismatch. So the same value has two names, and it is easy to think "cachedAt" means something else. The entity, the DAO and the repository should all use the single name lastEpisodeCheck. The stored data and the table schema must not change, and nothing should behave differently.

Today MovieEntity declares `@ColumnInfo(name = "lastEpisodeCheck") val cachedAt: Long = 0L` and adds a getter, `lastEpisodeCheck`, that just returns `cachedAt`. The DAO implementation works from the property name. Both write paths bind `entity.cachedAt` at parameter 8, between `lastUpdated` at 7 and `lastPosition` at 9. The read path looks up the `"lastEpisodeCheck"` column into a variable called `_cursorIndexOfCachedAt`, reads it into `_tmpCachedAt`, and passes that as the eighth positional argument to the `MovieEntity` constructor. The column is right everywhere; only the Kotlin name disagrees with it.

The cause is the split between property name and column name, which the alias getter covers over. A reader of the repository sees `cachedAt = System.currentTimeMillis()` when a movie is rebuilt. Code that decides whether episodes have expired probably reads `lastEpisodeCheck`. Nothing makes it clear that these are the same field. I want the property itself to be `lastEpisodeCheck`, with no `@ColumnInfo` override, because the default column name then already matches the existing one. With the property renamed, the getter would be redundant, so the class body goes and the data class ends at its constructor.

There is another route: keep the property as `cachedAt` and rename the column to match. That changes the schema, needs a migration, and moves the code away from the name the rest of the logic already uses. Keeping the alias and only adding documentation would leave the double naming in place. Renaming the property keeps the schema byte-for-byte the same, so no migration or version bump should be needed. I still want to compare the exported schema, if the project keeps one, to be sure.

In the DAO implementation the bound value at index 8 becomes `entity.lastEpisodeCheck` in both statements. The cursor index and temporary variable are renamed to match. The constructor call keeps its position. Because that call is positional, the order of arguments matters more than their names, and the field stays in the same eighth slot, so the mapping is unchanged. In the repository, the one named argument `cachedAt = ...` must become `lastEpisodeCheck = ...` or it won't compile. Other callers that use `cachedAt` by name, or `copy(cachedAt = ...)`, still need a look; the compiler will flag them.

While in the repository I also tidy some unclear local names that hurt readability. `sSeason` becomes `season`. `samurl` becomes `videoUrl`, which still prefers the caller's URL over the cached one and still skips the refresh when both are null or empty. The single-use `normalizedProgramId`, which was just `entity.programId`, is inlined into the hash call. None of these change behaviour: the season still defaults to 1 and the id is still `programId.hashCode().toLong()`.

A test should insert a MovieEntity with distinct values for `lastUpdated`, `lastEpisodeCheck` and `lastPosition`, read it back by program id, and check that each value comes back in its own field. This catches any slip in the bind index or the constructor order. A second check should run against a database written before the rename. It should confirm that an existing `lastEpisodeCheck` value is still read correctly and that no migration error is raised.